The bill list screen drives its pull-to-refresh layout through calls such as `a(0)`, `a(true)`, `b()`, `c(true)`, `f(0)` and listener types like `d.c` and `d.a_2`. From these names alone nobody can tell whether a line ends a refresh, toggles load-more or starts a refresh, so the pagination logic is hard to review and easy to break. The screen should use the refresh library's readable public API, with unchanged behaviour: refresh reloads page 1, load-more fetches the next page, and a short page turns load-more off. The other screens that use the same layout should follow the same convention.

Today the fragment wires its refresh layout with calls that say nothing about their purpose. One name, `a`, is overloaded three ways. `a(listener)` installs a listener, `a(0)` stops the refresh spinner and `a(true)`/`a(false)` toggles load-more. `f(0)` stops the load-more spinner, `b()` starts a refresh and `c(true)` sets a load-more option. The listener interfaces `d.c` and `d.a_2` are equally unclear. The comments beside these lines are the only real documentation, and a reader has to trust them. I want the code itself to say what it does.

The fix is to call the library's own named methods and listener interfaces. That means `setOnRefreshListener` with `OnRefreshListener` and `setOnLoadMoreListener` with `OnLoadMoreListener`. The other calls become `finishRefresh(0)`, `finishLoadMore(0)`, `setEnableLoadMore(...)`, `setEnableAutoLoadMore(true)` and `autoRefresh()`. I could add a small wrapper in this project that hides the opaque names, but that only moves the unreadable calls somewhere else. The library already exposes these names, and the other screens can import them in the same form. I keep each argument exactly as it is today, so `0` stays `0` and the booleans are unchanged.

The main risk is mapping the `a` overloads wrongly. I have to read each one by its argument type: the Int form ends the refresh, the Boolean form toggles load-more, and the listener form installs a listener. Swapping any of them would quietly break paging. The call order must also stay the same. After a successful refresh I finish the refresh and then re-enable load-more. A page shorter than `pageSize` then disables load-more. Failure only stops the spinner that is running. `onDestroyView` stops both spinners before calling super and dropping the presenter. The comment above `setEnableAutoLoadMore(true)` speaks of turning on the load-more gesture. With the real name in place, that wording probably needs a look.

The same rename has to happen in the message fragment, the space chat-share fragment and the chain-key message activity, including the message fragment's imports and the overridden callbacks `onRefresh` and `onLoadMore` in the two fragments. Any remaining file that uses the old names still needs checking. A test should confirm four things: a refresh calls `loadPage(1)`, a load-more calls `loadPage(-1)`, a page smaller than `pageSize` leaves load-more disabled after a refresh, and a failure ends only the matching spinner.